The adapters reach density and color helpers through several differently named DensityUtils objects, with inconsistent method names such as getColorRes, color and dpToPx. The hot-search list's rank-number coloring should use one shared helper with consistent names, so these utilities stay easy to find and maintain.

The hot-search adapter imports DensityUtils from app.util. It colors the rank number by passing a resource ID, chosen per adapterPosition, to getColorRes. Elsewhere the same job goes through app.view.DensityUtils.color, and pixel sizes go through dpToPx. Those are divergent helper objects doing the same thing. I'm consolidating them into a single app.utils.DensityUtils that wraps blankj's SizeUtils and ColorUtils. Its names are getColor, dp2px and px2dp. I'm keeping one object rather than pointing callers at blankj directly, because that keeps a single seam for these calls.

For this file, only the import and the getColorRes call change. The when branches and their color resources stay as they are. The other adapters need the same rename: FollowUserAdapter, SearchKeywordAdapter, FansAdapter and ArticleListAdapter. Any remaining callers of the old objects still need a check before those objects can go. A quick check should confirm the top ranks still show the same colors as before. The rank number should still read adapterPosition + 1.